The thrown-hammer feature is hard to follow because its fields are named as a generic "pop" effect (popActive, popX, firstRound, wasLeft), and the bird fields use bullet/hit names. Rename them so the code reads as hammer and bird, keeping gameplay unchanged.

In PlayerSprite, the collision check for a figure that is not sliding is written the same way twice. It fires when the train's front (trainX + 45) falls inside the figure's span while position is between 0 and 132. It also fires when game.popActive is true and game.popX lies strictly between position and position + 18. That second branch is really the thrown hammer hitting the figure, but the name "pop" hides this. In GameScreen, firstRound is documented as "pop effect is available", when it actually means the hammer is still in hand. bulletX, bulletY and hitCount belong to the bird.

I am renaming these fields rather than adding wrapper accessors. They are plain fields, and an accessor would only add indirection. The two public fields become hammerFlying and hammerX, so both branches in PlayerSprite have to follow. The existing test reads game.popActive and must switch to hammerFlying. Its assertions should stay the same. The hammer flies after the first fire, it is gone before the bird contact, and it is available again afterwards. Keeping them fixed shows that behaviour is unchanged.